The start screen's ad listeners and their test refer to Facebook Audience Network types through short, opaque names like h, i, z and T. They should use the SDK's readable public names, so the code can be understood, maintained, and checked against the SDK documentation.

Right now the start-screen test checks that the first child of ad_choices_container is an instance of h. It also triggers the interstitial failure path by calling a(...) on StartInterstitialListener with new i("No fill"). Those names only mean anything because the listeners use the same ones: StartInterstitialListener implements z with methods a through e, and the native listeners implement T and call things like a.h() and a.a("advertiser_name"). Switching the listeners to InterstitialAdListener, NativeAdListener, Ad, AdError and AdChoicesView renames their callbacks, so this test has to follow. Otherwise it would no longer compile.

In the test I swap the imports for AdChoicesView and AdError. The instanceof check becomes a check for AdChoicesView, and the failure call becomes onError(getRandomAd(activity), new AdError("No fill")). The test should still verify two behaviours. First, when the native ad loads, the AdChoices view ends up at index 0 of the container. Second, an ad error still sends the user on to MainActivity. The other files using these SDK names still need a look.